When a page opens in the SDK's web page activity, the splash screen shows the loading state until the web view reports that the page finished or failed. If the server never answers or the load hangs, neither report comes, and the user stares at "loading" indefinitely with no way to retry. Pages should give up after a fixed wait, stop the load, and show a timeout state on the splash screen instead. A retry or a fresh URL should get its own full wait, and a page that finishes or fails in time must not later flip to the timeout.

Right now the activity sets the splash to LOADING and makes it visible, then calls loadUrl on the web view. Nothing else happens until the WebViewClient speaks. onPageFinished hides the splash unless loadFailed is set. onReceivedError, for the main frame only, sets loadFailed and switches the splash to FAILED. Reloading clears loadFailed, sets LOADING again and calls reload. A request that just hangs produces neither callback, so the splash stays in LOADING with no end.

I'll add a single Runnable field that sets loadFailed, calls stopLoading on the web view and puts the splash into SplashScreenView.SplashState.TIMEOUT. I'm assuming that state exists or comes with this work, and I still need to check the splash view to see how it renders it. Setting loadFailed matters. stopLoading may still cause onPageFinished to fire, and the existing guard then keeps the splash visible instead of hiding it over a blank page. I'll post the runnable with postDelayed on the web view, because that is a View already tied to the main thread. It is simpler than adding a Handler or a timer thread, and the callback is easy to cancel with removeCallbacks. The wait is a 30000 ms constant, package-visible so tests can refer to it.

Arming goes into a small helper that first removes any pending callback and then posts a new one. Every load restarts the clock that way: the loadUrl path and the retry path both call it, and repeated loads never stack timers. Disarming happens in three places. onPageFinished removes the callback before checking loadFailed. The main-frame branch of onReceivedError removes it as well, so a real error is not overwritten by TIMEOUT. onDestroy removes it too, so a pending runnable cannot touch the splash or web view after teardown. I'll put that removal before the web view is unbound and released.

There are edge cases. onPageFinished can fire for sub-navigations or redirects, which cancels the timer early. That is acceptable, since the page is showing something by then. If the timeout fires and a late onPageFinished follows, loadFailed keeps the TIMEOUT screen up until the user retries, and the retry clears loadFailed and re-arms the timer. A load started in onNewIntent for a reordered page goes through the same path as the first load, so it gets a fresh timer too.

Tests run under Robolectric, where the web view loads nothing, so the main looper can be advanced to drive the timer. The tests should pin down several things. After a load, advancing past LOAD_TIMEOUT_MS shows the timeout text on the splash. Calling onPageFinished before the deadline hides the splash, and it stays hidden after the deadline passes. A main-frame error shows FAILED and never turns into TIMEOUT. A retry after a timeout gets a full new wait.